The comments in PayUseAppealTest refer to the covered screens by codes like "J-A-1", "J-A-3" and "J-A-4". Those codes mean nothing to a reader of the code. The comments should describe the behaviour in plain words, so the test can be understood without the code list.

PayUseAppealTest carries a class Javadoc that lists "J-A-1, J-A-3, J-A-4" next to descriptions of the payment-use appeal, the pay terms, and the auth-setting appeal. Inside the test, a comment tagged "J-A-4" explains that the appeal's button leads to the choice of method. The check after it clicks btn_next_step_description and asserts that the page is an AuthenticationSelectionFragment. The codes probably point to an outside screen list, and the test can't be read without that list. The prose next to each code already says what matters.

I'll drop the codes and keep the descriptions. In the inline comment I'll name the "auth-setting appeal" explicitly, because without "J-A-4" it is no longer clear which appeal the button belongs to. Nothing about how the test runs or what it asserts changes. Other test files probably use the same codes, and the related changes there still need a look for consistent wording.